On a saved title's episode player sheet, the VLC button should hand the chosen stream to VLC through the same handling the saved-titles screen uses for its other entries. The other buttons (MX Player, web cast, built-in player) should keep working as they do now, so users who prefer VLC get their favourites played in VLC reliably.

In `ChoiceDialogClickListener`, the bottom sheet (gravity 80, full width and height) wires each option with `favouritesClickHandler`, the `mediaItem`, the position `i`, the dialog and mode 0. The `vlc` row uses `VlcStreamListener`, while `mxPlayer`, `webCast` and `easyplexPlayer` use their own listeners. I want the VLC row to go through `RemoveOptionClickListener` with the same arguments and mode 0. Its mode-0 path probably ends in `ViewUtils.openRemoveSheet`, and that method currently calls `openWith` with `MX_PLAYER`. If I only swap the listener, the VLC button would open MX Player. So `openRemoveSheet` must pass `VLC`, and I'll add a short note that it backs this button. I'm not touching `openRemoveSheetForStream`.

Retargeting `openRemoveSheet` affects every caller, and I still need to check whether anything else relies on it opening MX Player. The `VlcStreamListener` import drops out here. Other classes may still use it, so I'll check before deciding whether it stays. Nearby callbacks are moving from `adConfig.getSettings()` to a new `getPreferences()` that returns the same `getSettings()` value, so their player-type checks keep their meaning. A test should confirm that tapping VLC on this sheet uses the VLC target through mode 0, and that MX Player, web cast and the built-in player rows are unchanged.